The push-notification service and its Robolectric test depend on unclear single-letter classes and methods rather than the standard Firebase messaging callback and AndroidX notification helpers. That makes the notification logic hard to read and check. The behaviour should stay the same, expressed through the public messaging and notification APIs.

Today `MyFirebaseMessagingService` overrides `d(t_2)` and sometimes parses the notification part from the raw bundle itself through `q`. It reads fields named `d`, `c`, `b` and `a`, and builds the notification through `o_2` and `a_2`. From how the code uses them, `d` goes to the builder as the channel argument with a fallback of "1", and `c` is an image link. `b` is probably the title and `a` the body. I am moving the service onto `onMessageReceived(RemoteMessage)` and `RemoteMessage.Notification`, using `channelId`, `imageUrl`, `title` and `body`, plus `ContextCompat.getDrawable` and `NotificationCompat`. Parsing the notification part then belongs to `RemoteMessage`, so the hand-written parse goes away. `imageUrl` is a `Uri`, so it needs `toString()` before `URL`.

The test's `receive` helper must call `onMessageReceived(new RemoteMessage(data))` directly, because `d` and `kb.t_2` will no longer be used. Several behaviours have to stay the same. A data-only message posts nothing. A missing title or body reads as empty. With no image link, the app icon is the large image. The test should check these, and check that each new message replaces the single notification with id 1.